On the wedding-photography product detail screen, a pull-to-refresh spinner never stops. It spins until the screen is left. Also, opening the album view from this screen and tapping back into the detail loses track of which product was being viewed. The refresh indicator should stop once the request is answered, whether it succeeds or fails. Going between detail and album should keep the product identity.

In ShangchenghunshasheyingxiangqingActivity, the load callback's success handler fills pathmap from "show_data". Neither success nor fail calls pull.onRefreshComplete(), so a pull gesture leaves the indicator running. I'll call it at the start of both success and fail. Putting it first means the spinner stops even if parsing the reply later throws, and a failed load shows its toast with the spinner already stopped. The merchant detail screen has the same issue on its fail path, so I'm fixing that too.

The album button builds a bare Intent to ShangchengchakanxiangceActivity, so the album screen gets none of the extras this screen was opened with. I'll copy them across with putExtras(getIntent()). The album's click back to the detail screen forwards its extras the same way, so the ids carry through in both directions. A test should check that the spinner stops after a failed load, and that the round trip keeps the same id extras.